Several UI tests switch the home screen to the Mine tab by casting the bottom bar to BottomNavigationView and calling setSelectedItemId. Each test repeats the same lookup and knows the widget's class. We want this tab switch written once, in a shared place. Then a change to the bottom bar means one fix, not an edit in every test.

In MyDevicesTest, after sign-in and the bind wait, the test looks up R.id.home_bottom_bar on MainActivity, casts it to BottomNavigationView and selects R.id.navigation_mine. Then it calls AppSession.idle and taps deviceManager. BindOnScanTest, DeviceAddTest's mine helper, DeviceDetailTest's openDevice and MembersTest all repeat that exact line. So the widget type and the bar id are copied into every test. I will call the shared helper next to AppSession: AppScreens.tab(main, R.id.navigation_mine). Passing the menu id keeps it usable for other tabs. Adding a method to AppSession was the other option, but grouping screen-navigation helpers in their own class (it will also hold the row helper DeviceDetailTest needs) keeps AppSession about session state and input.

The BottomNavigationView import becomes unused in this test and goes. The AppSession.idle call after the switch stays where it is, since the helper does not claim to settle the UI. This test should still pin down the same thing: tapping deviceManager from the Mine tab opens MyDeviceActivity.